The subscription start screen in onboarding no longer builds against the current subscription view model, because the way billing plans are read from it has changed. The screen still needs to receive billing plans so the user can see the plans and start a subscription.

Right now StartSubscriptionFragment reads `billingPlans` as a property on `subscriptionViewModel` and observes it with `BillingPlansObserver`, tied to `viewLifecycleOwner`. `SubscriptionViewModel` probably now exposes the plans only through a getter function, so the property access no longer resolves. The fix is to call that getter and leave everything else alone: the observer, the lifecycle owner, the safe calls and the `!!` on `newInstance`. Sibling fragments are being moved to the same view model surface at the same time. WalkthroughFragment and CreateProfileFragment now read `error_2` as a property, and here `error_2` is already read that way, so only the plans access has to change.

I still need to check that `getBillingPlans()` returns the same LiveData instance on every call and does not start a new request each time. If it did, observing it in `onViewCreated` could register against a source that then gets replaced. A test should confirm three things: plans that arrive after the view exists reach `BillingPlansObserver`; updates stop once the view is destroyed; and an error only sets `showLoading` to false.